Exceptions in the anime loader are logged through the same ambiguous `log` call used for plain tag/message lines, so error reports are hard to tell apart. They should go through the dedicated exception logging. The "LINK EMBED" line should record the link's URL.

Right now `onError` wraps the throwable in an `Exception` and passes it to `ErrorLogger.log`. That is the same name used for two-string tag/message entries like "LINK EMBED". Overloading one name for both makes it easy to send an exception down the plain-message path by mistake. It also makes exception calls hard to search for. I'll switch `onError` to `ErrorLogger.logException` and keep the wrapping unchanged. Other call sites across the project need the same treatment. The names they are being moved to differ from file to file, so each one still needs a look against what the logger actually provides.

In `resolveEmbed`, the "LINK EMBED" entry currently logs `linkplay.getLink()`, which duplicates the local `link`. I'll log `linkplay.getUrl()` with the provider instead, since that is probably the more useful value when diagnosing which embed was resolved. The dispatch bookkeeping below it stays as it is. A test should check that `onError` reaches the exception logger and that the embed line carries the URL.